The shared bot state that the plugin loader fills has misleading names. The list of text-file reply lines is called a whitelist. The map from those lines to their trigger words is called pending values. The loaded script plugins and web-page plugins sit in lists named as if they were a pending message buffer and an event queue. Anyone reading the reload or dispatch code has to trace every use to learn what these collections hold. I want each one named for what it actually holds, so the code reads correctly. Loading, reloading and dispatch behaviour must stay exactly as it is.

Right now `loadTxtPlugins` empties `QqBotConfig.whitelist` and `QqBotConfig.pendingValues` at the start. It then walks every enabled txt file. For each kept line it appends `temp4` to `whitelist`. It stores `temp5` under `temp4` in `pendingValues`, joining repeats with "【晨星分割用】". In the reply path, each entry of `whitelist` is looked up in `pendingValues`, and the stored string is split and checked against the incoming text. So `whitelist` is really the list of reply lines, one per kept line with repeats included. `pendingValues` is really the map from each reply to its trigger words. Neither holds anything that "whitelist" or "pending" describes.

The two object lists are misnamed the same way. `loadJsPlugins` clears `pendingMessages` and fills it with bridges built by `loadHtmlWithScript`. `loadWebPlugins` does the same with `eventQueue` and bridges built by `loadFile`. The dispatch method copies `pendingMessages` into a list, appends `eventQueue` after it, casts each element to `MiniApiBridge`, and runs scripts in its web view. Nothing is queued or pending. These are the live plugin bridges. The names suggest a lifecycle (drain, consume, retry) that does not exist, and that makes the reload-clearing logic look suspicious when it is correct.

I'll rename the fields in `QqBotConfig`: `whitelist` to `txtReplies`, `pendingValues` to `txtTriggers`, `pendingMessages` to `jsPlugins`, and `eventQueue` to `webPlugins`. Each name says which plugin kind fills it and what role it plays. I also considered wrapping each pair in a small holder class, for example one object for txt replies and triggers. That would change how every caller reaches the state and would widen a change meant to be purely about naming. Adding comments beside the old names would also be cheaper, but it leaves every call site still reading wrong. A straight rename keeps types, initialisers and access patterns the same. The Javadoc about the Object element type stays on `jsPlugins`. The comment in `loadTxtPlugins` that names the list should name `txtReplies` too.

Behaviour must not move at all. Both txt tables are still cleared before the reload, so deleted or disabled files drop out. `txtReplies` still gets duplicates for repeated lines. A repeated key still keeps all values joined in load order. The bridge list still takes JS plugins first and web plugins second, so the dispatch order is unchanged. Because these are public static fields, every other reader and writer in the project has to move to the new names in the same change. Other files probably touch them, for example the command handling around `TextCommandProcessor` or wherever the bot tears down plugins. I still need to search the whole project for each old name, including string-based or reflective access if any exists, since a missed static reference fails to compile but a reflective one would fail only at runtime.

There are no new edge cases from the rename itself. The existing ones are worth keeping covered. The dispatch loop reads `txtTriggers.getAsString(line)` for each reply line. If the two tables ever drifted apart, that lookup would return null. That risk is the same before and after.

For testing, the build compiling is the first check that no old name survives. Beyond that, a test should load two txt files where one key repeats across them. It should assert that `txtTriggers` holds the triggers joined with the separator in load order, and that `txtReplies` has one entry per kept line, repeats included. A second load after disabling one file should show its entries gone. For bridges, a test should assert that after loading, `jsPlugins` and `webPlugins` each hold their kind, that a reload clears stale ones, and that dispatch still reaches JS bridges before web bridges.